The layout resources for the shared toolbar and several screens are being renamed to follow a consistent naming scheme. The toolbar include becomes `toolbar`, and screen layouts get a `layout_` or `layout_fragment_` prefix, for example `layout_add_distribution_address`. The data-binding classes that wrap these layouts still refer to the old binding type and layout IDs. As a result, the project no longer compiles against the renamed resources. The binding for the add-distribution-address screen, along with its siblings, needs to reference the renamed toolbar binding and layout so the screens inflate and bind as before.

`AddDistributionAddressBinding` exposes the included toolbar as `contentBinding`, typed `LayoutToolbarBinding`. The same type appears in its protected constructor. Its `inflate` overloads and its deprecated `bind` pass `R.layout.add_distribution_address` to `inflateInternal` and `bind`. With the resources renamed, neither `LayoutToolbarBinding` nor that layout ID resolves anymore. The toolbar binding class name is derived from its layout file, so a `toolbar` layout yields `ToolbarBinding`. The fix is purely nominal: swap the field and constructor parameter type to `ToolbarBinding`, and point every layout reference at `R.layout.layout_add_distribution_address`.

I considered keeping old aliases, but a resource alias would leave two names for one layout and would still not give a binding class with the old name. A straight rename across all consumers is cleaner.

The constructor's parameter order must stay exactly as it is. Arguments are matched by position and several share a type, so only the type of `contentBinding` changes.

Other bindings need the same treatment. `TravelSettingDetailBinding`, `TrainPayListBinding` (field `rlTitle`), `AddInvoiceBinding` (field `containedBinding`, layout `layout_fragment_add_invoice`) and `DistributionAddressListBinding2` (field `includedBinding`, layout `layout_fragment_distribution_address_list`, plus its class doc) all move to `ToolbarBinding` and the new IDs.

Some things probably still need a look: the concrete `*BindingImpl` subclasses that call these constructors, any activity or fragment code that names `LayoutToolbarBinding` directly, and `include` tags in the XML that still reference the old toolbar layout. The inline comments that mention the old layout names are stale, though they do no harm.

A useful test inflates each screen through its binding's `inflate` and asserts that the toolbar field is non-null and has the new type. It should also check that `bind` on a view inflated from the renamed layout succeeds, which catches a mismatched layout tag at runtime.